A picked video has no way to report its pixel size. Sending a video needs the source's width and height so that it can be passed along and logged with the duration and file size. The size should be read from the file without extra work on each request, and it should not crash when the file cannot be read.

ImageInfo holds the picked item's imagePath, dateCreate and so on, but it has no resolution. The new VideoTranscoder takes a resolution string alongside the duration and file size. It keeps that string only for its log line, because it copies tracks without re-encoding. So I want ImageInfo to return the size as "WIDTHxHEIGHT". I will read it with MediaMetadataRetriever's video width and height keys. This is lighter than opening a MediaExtractor and walking the track formats.

I'll cache the result in a transient field. The class is Serializable, and the value is cheap to recompute, so it should not travel with the object. The retriever must be released in finally, and any exception from release is swallowed. setDataSource throws RuntimeException on images or broken files, so I catch that and return null. The same goes for a null path or missing keys. Because a null result is never cached, an unreadable file is probed again on every call. That is acceptable, but it is worth knowing. Callers that build the transcoder still need a look to see that they pass this value through. A test should check that a real video gives the right "WxH", and that an image path or a null path gives null without throwing.